The audio screens leak and misbehave. When a listener skips to another supplication, or leaves the streaming screen, the old MediaPlayer is only paused or stopped, never released, and leaving can leave work queued on the main thread after the screen is gone. Tapping play while a stream is still preparing probably starts the player in an invalid state, which is an error on a real device. The Wednesday and Thursday entries should stream their own recordings, which needs checking. Players should be released on every switch and exit, and early taps should do nothing.

Today the streaming screen, PlNet, builds a new MediaPlayer for each recording. When b_bb skips, the test only checks that the previous player stopped playing. That is the symptom: the old instance is paused or stopped but stays alive instead of reaching the released state. Pressing back before preparation ends already keeps the late stream silent, but nothing confirms the player is released or that the handlers' delayed callbacks stop once the activity is destroyed. The local player screen, Pl, probably has the same gap on b_ff and on back.

The fix I want is to release the outgoing player whenever the track changes and again in the destroy path, and to drop any pending handler messages there. Releasing only in onBackPressed would miss the system finishing the activity some other way, so I tie the final release to destruction. For the play button, I don't want to guard it with a timer. I'd rather have the tap be ignored while the player is still preparing, because the prepared callback starts playback anyway. The Wednesday and Thursday entries, index 24, should stream 10.mp3, and b_ff should move to 11.mp3. That mapping needs a look against the other days.

In the tests I need the activity controller and not just the activity, so Screen gets a way to start a screen and keep its controller, plus a helper that pauses, stops and destroys it. That helper then idles and asserts that no task is still scheduled on the main looper. The back-before-preparation test ends by destroying the screen and expecting the player in State.END. The skip test expects the previous player in END instead of merely not playing. PlTest gets the same treatment.

For the early tap, I switch the shadow player's invalid-state behavior to EMULATE so that an illegal start would raise an error, as on a device. I press play right after opening, assert the state is still PREPARING, idle 400 ms and expect playback to have begun on its own. A second press then pauses as before. A new test opens index 24 and pins both data sources. Start's back-or-rotation behavior gets its own test in its file, and Main's back-closes-panel behavior is checked at the end of an existing test in its file.